In GameCenterAndroid, several local variables have cryptic one- or two-letter names. There is `c` for the total crown count, and `lC` for a world's per-level crown list, used both when writing save data and when merging a cloud save. This makes the achievement and save-sync code hard to read and review. They should get descriptive names with no change in behaviour, matching similar renames in the other Android platform classes.

The achievement loop stores `Vars.totalCrownsCollected()` in `c` and compares each `achList_Crown[i]` against it. It skips any achievement already flagged in `achList_Crown_Value` or whose threshold is greater than the total. Two other places fetch `Vars.levelCrowns.get(...)` into `lC`. The save writer appends one '1' or '0' per level while `i <= Vars.bestLevel(w)` and `i < lC.size`. The cloud-save merge walks `splits[1]` while `i` stays below both its length and `lC.size`, and only ever sets crowns to true. Nothing is wrong functionally. The short names just force the reader to look back at the assignment to know what is being compared or indexed. I'll rename `c` to `crowns` and both `lC` locals to `levelCrowns`.

This is a pure rename of locals. The conditions, bounds and set-only merge semantics have to stay exactly as they are, including the inclusive `<=` on bestLevel and the strict `<` on the sizes. I'm renaming rather than inlining the `Vars` calls, because inlining would re-evaluate `totalCrownsCollected()` on every iteration of the achievement loop and fetch the list repeatedly in the others. The new names have to avoid shadowing anything already in scope in these methods; that still needs a quick check. No new tests are strictly needed. An existing round-trip test of writing and then merging crown flags, if there is one, should still pass unchanged.